The voucher callbacks now deliver read-only lists, but the request document router still demands mutable lists when opening transportation and accommodation vouchers. Callers have to copy or cast lists the router never modifies. The router should accept plain read-only lists so the voucher flows fit together.

Right now openTransportationVoucher and openAccommodationVoucher take MutableList parameters. Both methods only check that fragment.context is non-null and then pass the models to BTVoucherActivity.createIntent with 302. Nothing mutates the list. The connection listeners' onRequestSuccess now hands out List in both interactors, and the controllers forward that into the router. So the MutableList signature is stricter than anything the router actually needs.

I'll widen both parameters to List and leave the bodies alone, including the null-context guard and the 302 code. Since these are overrides, the declaration on the router's base or contract has to change to List as well. I still need to check that BTVoucherActivity.createIntent accepts a List for both argument slots, and that the controller methods in between take List too. A test should confirm that a read-only list reaches the voucher activity intent unchanged, and that nothing opens when the context is null.